Each time a cover update time is saved for a book in TBUpdateCover, a compiled SQLite statement is opened and never closed. Repeated saves leak native statement resources and can trigger leak warnings. The statement should be released whether the insert succeeds or fails.

At present the method returns true early when updateTime or bookId is not positive. Otherwise it compiles an INSERT OR REPLACE into cover_update on QDMainDatabase, binds BookId and UpdateCoverTime, and calls executeInsert. Any Exception makes it return false. The SQLiteStatement is declared inside the try block and is never closed on any path. Each call therefore leaves a compiled statement open until the garbage collector finalizes it. That holds native resources and probably shows up as a leaked-statement warning.

My fix moves the declaration above the try and initialises it to null. A finally block then closes the statement when it is non-null. I am not using try-with-resources. A plain finally with a null check follows the existing explicit try/catch style and also covers the case where compileStatement itself throws before any statement exists. The return values stay the same: true on success or early exit, false on an exception. A test should check that the statement is closed after both a successful insert and a failing one.